PreferenceStore still uses a date type and method with unclear one-letter names. The rest of the code is moving to CalendarDate. putDate should take a CalendarDate and store the same day-count integer as today, so settings that are already saved still read back correctly.

Today `putDate` stores `epoch.a(date)`, where `epoch` is the `b` instance for 2000, 1, 1. The comment says the stored value is an int derived from the date, not the date itself. It is probably the number of days from the epoch, but the name `a` does not say so. I am switching the field, the import and the `putDate` signature to `CalendarDate`, and using `epoch.daysUntil(date)`. I am not adding a conversion layer between the two types. The other classes that use dates, such as the `DateRange` subclasses, `DocumentType` and `TaxedValue`, are moving to `CalendarDate` in the same pass. Keeping both types would only mean converting back and forth.

The main risk is compatibility. `daysUntil` must return exactly what `a` returned for the same pair of dates. That includes dates before the epoch, which probably give negative values. Otherwise preferences that are already saved will decode to the wrong date. Anything that reads the stored int back, and every caller of `putDate`, still needs a look so they use the same conversion. A test should pin the stored int: 0 for the epoch itself, 1 for the day after, and a negative value for a date before 2000.